The download edit screen still resolves its text colors and its night-mode button color state list through the support-library ColorUtils helper. Other screens in the browser are moving to the standard AndroidX way of resolving theme colors. This screen should follow, with no visible change to colors in day or night mode.

DownloadEditActivity currently imports support.content.color.ColorUtils and uses it in two spots. The text-color method picks default_text_color_night or default_text_color depending on the nightMode field, and the comment notes that this field comes from onCreate, not from the applyTheme argument. Separately, applyTheme builds a ColorStateList from selector_color_text_default_night for cancelButton, deleteButton and selectAllButton. Related classes such as HistoryFragment, BookmarkAdapter and HomeView are being moved to androidx.core.content.ContextCompat. So I'll replace the import here and switch both call sites to ContextCompat.getColor and ContextCompat.getColorStateList. Both take a Context plus a resource id, as the old helper did, so it's a like-for-like swap. Wrapping ContextCompat in a new local helper would only add indirection.

I must keep the nightMode-field versus argument behaviour exactly as it is. I'll also check whether anything else in this file still references ColorUtils, so the import can go cleanly. The other affected files need the same swap, and the old helper probably has no callers once they are done. A test should check that in night mode the three buttons receive the night selector's color state list, and that the returned text color matches the default or night resource according to the nightMode field.